Several check-in DAO methods have names that say the opposite of what they do. `deleteByIds` inserts tag links, `getCheckInById` removes a check-in's tag links, and `updateCheckInTime` deletes a check-in. Callers misread these names easily. Each method should be named for what it actually does.

Today `deleteByIds` takes a list of CheckInTagMap and runs `MultiTaskCallable2` inside a transaction. The interface doc says it inserts each mapping and keeps a pair that is already stored. `getCheckInById(id)` runs `DeleteVoidCallable` and returns nothing, and its doc says it removes every tag link of the check-in. `updateCheckInTime(rowId)` runs `DeleteCountCallable` and returns the number of rows removed. The bodies are correct; only the names mislead. I'll rename them to `insertCheckInTagMaps`, `deleteCheckInTagMaps` and `deleteCheckInById`, and leave the bodies and signatures unchanged.

The interface declarations and every caller in the repository must change in step. That covers the two spots that clear and re-insert tag links, and `deleteCheckIn`, which checks for a count of exactly 1. Anything else that calls these methods, such as fakes or mocks in tests, probably needs updating too and still needs a look. Since behaviour does not change, tests should confirm three things. Saving a check-in with tags replaces its old links. Tag ids that are not custom tags are dropped. Deleting an existing check-in reports success, and deleting a missing one does not.